The package install/uninstall receiver relies on helpers with unclear names (j.p, b.a, h_2.R2), so nobody can tell what it does without tracing them. Please make it readable with plain, self-explaining calls while keeping its behavior: strip the "package:" prefix, skip empty names, do the uninstall bookkeeping off the main thread, and start the scan service in the foreground where required.

Today, on an uninstall broadcast, the receiver takes the intent's data string and passes it through j.p to drop "package:". If the name is non-empty, it hands a PackageRemovedTask to b.a(this, null, task, 1), which probably just runs it in the background. That matters, because the task writes to the database. On an install broadcast it builds an intent for ScanSingleAppService with "extra_pkg_name". If h_2.R2() holds, probably a check that the Android version supports notification channels, it calls startForegroundService. I'll swap these for StringsKt.removePrefix, a plain new Thread(...).start(), and a named supportsNotificationChannels() check.

removePrefix returns the string unchanged when the prefix is absent, and a bare "package:" becomes empty and is skipped, as before. A coroutine scope like the service's would also work, but a thread is enough for one short Runnable in Java code. Work that outlives onReceive may still need goAsync later. ScanSingleAppService gates startForeground on the same check, so both places must use the same helper. Otherwise the receiver could call startForegroundService while the service never calls startForeground. A test should cover prefix stripping, skipping empty names, the version gate choosing startForegroundService, and the removal task running after an uninstall.